In the interstitial helper base class, the abstract hook that subclasses implement is called getPlaybackState, yet its documentation says it returns one of the ActionTiming constants. The class uses it to decide when the pending action runs around an interstitial ad: before showing, right after the show request, on dismiss, or on dismiss or close. The misleading name makes subclasses and their readers think of media playback. The hook should be named after what it reports, with behaviour left exactly as it is.

Today the base class calls getPlaybackState() at every decision point. When an action is queued it checks for BEFORE_SHOW, and after canShow it checks for AFTER_SHOW_REQUEST, or runs the action at once if the ad was not shown. onDismissed checks for ON_DISMISS and ON_DISMISS_OR_CLOSE, and onClosed checks for ON_DISMISS_OR_CLOSE only. Each of these comparisons is against ActionTiming, and the javadoc says the hook returns an ActionTiming constant. Only the name is wrong. It hides what subclasses must return.

I am renaming the abstract method to getActionTiming and updating every call site in the class. I am not adding a deprecated alias that forwards to the old name. An abstract method cannot keep both names without forcing implementers to provide two methods. The int return type stays as it is. The comparison logic also stays the same, including the quirk that with BEFORE_SHOW onInterstitialDone is reported a second time. That quirk is not part of this rename.

Every subclass that overrides the old name has to change at the same time, or it will fail to compile because the abstract method is left unimplemented. The test double in LibraryPartsTest returns its timing field and needs the same rename. Other helper implementations in the project probably need it too, and I still need to check them. The existing tests should keep pinning down the per-timing behaviour: for each timing value, when the pending action runs across show, dismiss and close, and that it runs at once when the ad cannot be shown.